Preference keys such as "userId", "ccappIDLive" and "ccappID" are typed as string literals wherever the app reads stored values. A single typo would silently read the wrong or an empty value. Every read should go through one shared, named definition for each key.

In this activity, both the course-info request to webapp/showcourseinfo and the later paged request build a RequestParams whose "userId" body parameter comes from SharePrefUtil.getInt("userId"). The same literal, plus others like "ccappIDLive", "ccappID", "ccappKEY", "ccappID2" and "ccappKEY2", is repeated across fragments, activities and an adapter. Nothing ties these reads to wherever the values are stored, so a misspelled key would quietly return a default value instead of failing.

Address already holds constants the app uses, such as HOST and USER_NAME, so I give it the key names too and replace the literals with Address.USER_ID and the CC ones. The request body parameter names, including QuestionDetailActivity's "UserId", stay as they are, because the server expects them. The constant values must match the old literals exactly so that stored preferences still resolve. I still need to check the write side, probably at login, and switch it as well. A test should check that each constant equals the string it replaces.